The thumbnail panels lay out each button's HTML label and its clickable widgets with magic numbers: the 110 px label width, the 12 px margins and the extra padding in the button size, the 130 px minimum, and the offset and height of the widget row. These numbers are repeated independently in the matches, thumbnail and frames panels. The hit zones only work while the label HTML and the click maths agree, so changing one copy silently breaks clicks on the open and remove widgets. The layout figures should be defined once and shared. Current behaviour must stay exactly the same.

Right now `MatchesPanel` works out where the open and remove widgets sit in `thumbClick`. It takes the left edge as `btnWidth / 2 - 55`, mirrors that for `rArrow`, and puts the widget row in the band above `(btnHeight + 40 + thumbSize) / 2`, specifically `vArrow - 15` to `vArrow`. The 55 is only right because the label HTML hard-codes `table width='110'` in two places: the match label built in the action and the label-returning method near the end of the file. The existing comment even warns that the click code must be kept in step with the 110 in the HTML. The button size is built from `thumbSize + 24 + 32` with a floor of 130. Elsewhere, `setMargin(new Insets(12,12,12,12))` sets the 12 px margins that the 24 stands for. `ThumbnailPanel` and `FramesPanel` repeat the same 110, 55, 40, 15, 12, 24 and 32.

The root problem is that these numbers depend on each other but are written out as unrelated literals in three files. The comment is the only thing linking the 55 to the 110, and the 24 is linked to the margin only by arithmetic in the reader's head. A change to the label width or the margins in one place would leave the hit zones pointing at the wrong pixels, and nothing would flag it.

I'll put the shared figures in `PdnaClientUtils`, since all three panels already call into it for label helpers. The constants are `LBL_WIDTH`, `LBL_OFFSET`, `LBL_HEIGHT`, `THUMB_MARGIN`, `THUMB_PAD` and `MIN_SIZE`. Each place then refers to them. The left edge becomes `btnWidth / 2 - LBL_WIDTH / 2`, so it follows the table width automatically. The button size becomes `thumbSize + 2 * THUMB_MARGIN + THUMB_PAD`, which writes the "margins on both sides" relationship into the expression instead of leaving it in a comment. The HTML strings concatenate `LBL_WIDTH` into the `width` attribute. I considered per-class private constants, but that would keep three copies that can still drift apart. The point is one definition across `MatchesPanel`, `ThumbnailPanel` and `FramesPanel`, so each of the three has to be updated in step: the hit test, the margin, the button size and every label builder.

There is one subtlety in the edge calculation. `LBL_WIDTH / 2` is integer division, so it gives 55 for a width of 110, the same as today. An odd width would drop the remainder, which is acceptable for pixel positions. The 15 px widths of the individual widgets in the x comparisons are a different quantity from the row height. I'll leave them alone instead of reusing `LBL_HEIGHT` for them, even though both happen to be 15 today. The constants must carry the current values, which are 110, 40, 15, 12, 32 and 130, or behaviour changes. The existing comments give worked examples: lArrow 25, rArrow 135 and vArrow 170 for a 160x200 button, and a size of 156 versus 130 for thumb sizes 100 and 60. Those examples stay valid, so I'll keep them and just reword the warning about the 110 so that it refers to the shared width.

A test should pin the geometry. With the thumbnail at 100 and a 160x200 button, a click at x 30, y 160 should hit the open widget. A click at x 125 at the same height should hit remove. A click at y 170 or y 155 should fall outside the band and count as a plain click. The button size should come out as 156 for thumb size 100 and 130 for thumb size 60. A further check should confirm that the generated label HTML contains a width of 110, so the label and the hit-zone maths are verified to agree.